Right now the coil's energy handling cannot be used at all. Bringing stored FE back in line after an insertion or a module change, and charging the coil from an AE network, both throw "The coil works" straight away. The coil should charge from its grid up to its module capacity, and its stored FE should never go negative. FE that was drawn from the network but that neither the coil nor the network will take back must not disappear. The coil keeps it and pays it in on later charges. Any other custom data on the item stack must stay as it is.

Right now both `clamp` and `charge` in `CoilEnergy` just throw an UnsupportedOperationException with the `ISSUE` text, so anything that charges a coil or adjusts it after a module change fails. The class already has what I need around these two methods: `read(stack)` for stored FE, `INSTANCE.receiveFe` for inserting, `CoilModules.capacity(stack)` for the ceiling, and the `ModContent.COIL_FE` component. The doc comment on `clamp` says excess FE is kept. So clamping must not cut stored FE down to capacity. The only thing it should fix is a negative value, which it resets to 0.

For `charge`, I want the coil to draw only what it has room for, meaning capacity minus stored. The transfer goes through `AppliedFluxEnergy.extractInto`, which the machine block entities also use. I pass a receiver that calls `receiveFe` on the stack at the moment of the draw, not a value worked out beforehand, because the draw itself may change the stack. The harder case is FE the grid has already given up, which the coil refuses and the network won't take back. The doc comment says a refused return becomes credit, so I store that leftover in the stack's CUSTOM_DATA under a namespaced key, `overload_sim:coil_fe_credit`. I use CUSTOM_DATA rather than adding a new data component. On the next charge I pay the credit in first, then top up from the grid. If the grid is null or there is no free room, charging still pays credit but draws nothing. I add credits with `Math.addExact`, so an overflow throws instead of wrapping around to a negative value.

Other mods or tooltips may keep their own keys in CUSTOM_DATA, so writing the credit has to copy the tag and change only my key. A credit of 0 removes the key, and if the tag is left empty I remove the component entirely. That way a coil that has never had credit doesn't pick up an empty CustomData, which would probably stop it stacking with a fresh coil. If the key is missing and the credit is 0, I return early and don't touch the stack. Reading floors negative values at 0.

Tests should check these things. Clamp leaves a value above capacity alone and turns a negative into 0. Charge never pushes stored FE past capacity from the grid. A refused return turns into credit and is paid in on the next charge. Unrelated CUSTOM_DATA keys survive both setting and clearing the credit. A stack with no credit ends up with no CUSTOM_DATA component. I still need to confirm what `extractInto` reports as credit in each refund path.